The media player service takes a Wi-Fi lock when it is created and takes another every time it receives a start command, but it never gives any of them back. After playback ends and the service is destroyed, the radio is still kept in its high-performance mode, which drains the battery for nothing. Repeated start commands pile up further locks. The service should hold one Wi-Fi lock for as long as it is alive and playing, and release it when it is destroyed. The existing timer-shutdown test should also check this.

Today, onCreate builds a WifiLock in a local variable and acquires it, and the start-command path does the same again with a fresh local lock. Because both references are local, nothing can reach them later. onDestroy stops the timer and saves the position, but it cannot release the locks. Every service run therefore leaks at least one lock, plus one more for each start command. The cause is that the lock has no owner beyond the method that creates it.

I'll make the lock a field on the service. onCreate assigns and acquires it. The start-command path reuses it and only creates and acquires a new one if the field is null or the lock is not held. I prefer this to keeping the per-command acquire and adding matching releases. WifiLocks are reference-counted by default, so every extra acquire would need its own release, which is easy to get wrong. One lock per service lifetime matches how the timer already works. onDestroy releases the lock, guarded by a null check and isHeld, so a destroy that runs without a successful acquire does not throw. I'm not tying the release to playback completion or pause. The lifetime I want is the service's, and the resume path seeks back to a position saved when the service is destroyed. I leave the field package-visible so a test can inspect it.

The test that already checks the timer stops on destroy is the natural place for this. Before destroy, it should assert that the service's wifiLock is held. After service.destroy(), it should assert the lock is no longer held, and then keep the existing check that no more UPDATE_MUSIC_TIMES broadcasts arrive. The test name should cover both the timer and the lock. It would also be worth a look whether any test sends several start commands, to confirm that only one lock ends up held.